SessionKey and several sibling classes compare fields through an unclear helper, da6.g, and take an equally unclear jr2 type as a constructor marker. Readers can't tell what equality Scheduled.equals actually uses. These classes should rely on the standard Kotlin runtime's null-safe equality and default-constructor marker instead, with the same equality behaviour as today, so the code is readable and consistent across the module.

Right now Scheduled.equals checks taskId and currentSessionId with da6.g. The no-data constructors of SessionKey and both Companion classes take a jr2 argument that they ignore. From the call pattern, da6.g is probably a null-safe equals: two nulls are equal, and otherwise it delegates to equals. Intrinsics.areEqual has exactly that contract, so I'll use it. I still need to check da6.g's body to confirm there is no special case before I rely on that. jr2 is only ever passed and discarded, which is what DefaultConstructorMarker exists for. Writing a local equality helper would just move the unclear name somewhere else. Objects.equals would also work, but it would break from the Kotlin-shaped constructors these classes already have.

Changing the marker type changes public constructor signatures. Every caller that passes a jr2, or a typed null, into SessionKey, Companion, ChatAction, ScheduleSessionContext and the other classes has to move at the same time, and the kotlin stdlib has to be on the classpath, which still needs a look. Tests should cover Scheduled.equals with equal values, with differing taskId, and with differing currentSessionId. They should also cover it with null on one side and with null on both sides, so that null handling is locked in.